CpuPlayer, RoundController and HandRenderer build on two base classes that sit in the com.google.android.gms.internal.ads package under the unclear names dF and d7, even though they are the game's own player and captured-cards types. Give them descriptive names and put them in the fentanix package, so the game's class hierarchy is readable and no longer tied to an unrelated package.

Right now CpuPlayer extends dF, and dF is documented as a player holding a score in a and a hand in b. handDrawer is typed through d7, documented as a player's captured cards. Both come from an imported ads package, which hides what they are. I will rename dF to Player and d7 to CapturedCards and move both into fentanix. Card is then in the same package, so they no longer need to import it.

In CpuPlayer this means dropping the two ads imports, extending Player, and retyping the locals: cpuHand (from game.zsHu) becomes Player, and the two captured locals become CapturedCards. RoundController and HandRenderer get the same treatment. I am keeping the field and method names (a, b, a(Card), c, d) so behaviour does not change and the rename stays contained. Renaming those can come later. The game.zsHu field in FentanixSurfaceView is probably declared as dF and needs a look. The constructor now has to be CapturedCards(int). The test is simply that the project compiles and that a CPU turn still removes chosenIndex from the hand and captures the cards as before.